Decimal nutrient amounts on the menu screen come out wrong. A value such as "12.5g" of fat turns into 125, because the decimal point is thrown away with the unit text. This affects fat, carbohydrate, salt, protein, sugar and dietary fiber, so users see figures ten or a hundred times too large. These nutrients should keep their real decimal value when the recipe data is turned into menu display values. Calorie parsing should stay as it is.

In `ObviVioMenuViewModel`, each nutrient is found in `recipeDto.nutrient?.items` by matching `iconType` against a `NutrientType` key. Its `amount` string is cleaned with `Regex("[^0-9]")` and then passed to `toFloatOrNull()`, with `0f` as the fallback. That pattern drops every character except digits, so the decimal point goes along with units such as "g". The value still parses, only too large. Salt is often a fraction of a gram, so "0.8g" becomes 8, which is why this is easy to notice.

The smallest fix is to keep `.` in the allowed set for the six nutrients that use this pattern. I could pull the shared lambda into a helper, since the same block is repeated, but I want this change to stay narrow. I'm leaving calorie alone because its amounts are probably whole numbers and its parsing isn't part of this problem. I'll update the comment above the block so it states the exception for decimals.

There are edge cases. If a string contains more than one dot, say a unit written with a trailing period after a decimal, or something like "1.2.3", `toFloatOrNull` returns null and the value falls back to `0f`. That result is quiet but wrong, and it is still better than a number that is ten times too big. A comma used as the decimal mark would still be stripped and merged into the digits. That remains a limitation, and it is worth checking whether the API ever sends commas. A test should check that "12.5g" gives 12.5f, "0.8g" gives 0.8f, "30g" gives 30f, and that a null or missing amount still gives `0f`.